The fetch code depends on EBICS library types and methods with one- or two-letter names such as aM, bS, bl, dD, dd and h, with calls like h.f, h.g, e(), d().a() and b(). The comments even have to explain what "h.f accepts" means. This makes the BTF detection, the French FDL handling and the no-data case hard to read and review. I want these call sites, and the matching ones in the scheduler and fetch jobs, to use the library's descriptive names. Fetch behaviour must stay exactly the same.

Here is what fetchFile does today. It takes an aM as order parameters and declares dd in its throws clause. If h.f accepts the order type, it keeps the original value in orderTypes, sends the request as BTD, and builds a bl through h.g. It takes the file name from e().getValue(), and the extension from d().a().getValue() when d() is non-null, otherwise "BTD". For a French bank with order type FDL, it reads c() from the parameters. If that value is a German order type, it uses it as the order type and copies the aM's bS period into fetchFrom and fetchTo, using b() for the start and a() for the end. A dD thrown by the download is caught as the "no data" case. getPostProcessingKey repeats the h.f test and prefers h.c's result when it is non-null.

The logic itself is fine. The problem is that none of these names say what they mean. The comments partly make up for that, but they just restate the letters. The bS accessors are the worst case: b() is the start date and a() is the end date, so a reader could easily swap them.

The ebics package offers the same types under descriptive names: FdlOrderParams, DateRange, ServiceEntry, NoDataException, EbicsException and BtfFormatter. Their accessors are isBtf, toServiceEntry, getHandlerKey, getMsgName, getContainer, getFileFormat, getDateRange, getStart and getEnd. I will switch the imports and every use to these names. I considered adding a small local wrapper or only improving the comments. A wrapper would add another layer that has to be kept in step with the library. Better comments would leave the call sites just as opaque. A straight rename keeps the control flow identical and makes the code explain itself. I will also rewrite the two comments so they name BtfFormatter.isBtf and BtfFormatter.getHandlerKey instead of h.f and h.c.

I need to get a few mappings exactly right. The French FDL branch must assign getStart to fetchFrom and getEnd to fetchTo, matching the current b() and a() order. In the BTF branch, the container chain becomes getContainer().getContainer(), and the null check still has to be on the outer getContainer(). The catch block must catch NoDataException and nothing broader. If it caught EbicsException, real errors would be swallowed as "no data", because the signature still declares EbicsException separately. The public fetchFile signature changes its parameter and exception types. Every caller therefore has to compile against the new names in the same step.

Those callers are where the rest of the work is. FetchScheduler has the same BTF prefix and suffix logic. It also has a protocol-version check against EbicsVersion.VERSION_H005, a membership test on OrderType2.ACTIVE_ORDER_TYPES, and BtfFormatter.getFetchTypeForOrderType. CMFetchJob and FetchJob build the FDL request from a FileFormat with CountryCode "FR" wrapped in FdlOrderParams. They attach a DateRange of XmlDateValue from and to. That constructor order has to stay start then end, so it matches how FetchItem reads the range back. Other files that use the old short names probably need the same treatment, and a project-wide search for the old imports should confirm nothing is left.

Tests should check that behaviour did not change. A BTF file type should produce order type BTD, use the message name as the file name, and use the container as the extension, with "BTD" as the fallback when there is no container. A French FDL request whose file format is a German order type should switch to that order type and take fetchFrom and fetchTo from the range in the right order. A NoDataException from the server should still end in the no-data path. getPostProcessingKey should return the handler key for BTF types when one exists, and the order type itself in every other case.